Settings classes persist file paths (the git and hg executables, the SSL client certificate) through different helpers. GitSettings uses FileSettings, while HgSettings and StashSettings use FilePreferenceUtils. All should share one helper, so that every file setting is stored and read back the same way.

GitSettings writes gitExe with FileSettings.writeFile and reads it back with FileSettings.readFile, passing the current value as the fallback. HgSettings and StashSettings do the same job through FilePreferenceUtils. Having two helpers for one concern invites drift in how a null file or a missing key is handled. I am consolidating on a single FilePreferences class. Its write stores file.getPath(), or null when there is no file. Its read returns new File(path) when a string is stored and otherwise the given default. I am choosing that over keeping either existing helper because one small class with both directions is easier to keep consistent.

In GitSettings the key stays "gitExe" and the current gitExe stays the default, so existing preferences should probably still load. The useSystemGitFlow and useOwnSshClient handling does not change. Once callers move, the old helpers probably need removing. A test should round-trip a file, a null file, and an absent key that falls back to the default.